The generated message classes (NameAttribute and NameGroup here, plus many others) build their parser from a class with the unclear name com.google.protobuf.d. They should use protobuf-lite's standard default-instance parser instead, so the code is readable and builds against the normal runtime.

Today each message lazily creates its static PARSER with double-checked locking. It checks for null, synchronizes on the message class, checks again, and then assigns new d<>(DEFAULT_INSTANCE). The single-letter d gives no hint of what it is, and it ties the code to an odd runtime type. The parser that takes the default instance is GeneratedMessageLite.DefaultInstanceBasedParser, so I'll construct that instead. The locking and the use of DEFAULT_INSTANCE stay exactly as they are.

In this file I can write DefaultInstanceBasedParser unqualified. NameAttribute and NameGroup probably extend GeneratedMessageLite, so the nested class resolves through inheritance. I'll confirm that before relying on it, and otherwise fully qualify it as the other files do. The import of com.google.protobuf.d then becomes unused and goes away. The remaining single-letter imports (am, an, p, t, w) still need a look, but they are out of scope here. The same substitution has to be made everywhere d is constructed. A test should round-trip NameAttribute and NameGroup through their parser() and check that repeated calls return the same PARSER instance.